Several small faults in the storage SDK show up in the asset round trips. When a file does not fill its last block, the stored block is padded to the full block size instead of holding just the file's bytes. A block range with a start but no end does not iterate as that single block. Copying asset metadata through its builder loses the container id. An empty asset map key entry does not serialize as just a zero count. A multipart content type with a quoted boundary followed by more parameters is not parsed. Each of these should behave correctly and be covered by tests.

The chunker reads each block into a fixed buffer, `currentBlockBytes`, and tracks how many bytes it actually read in `blockSize`. The signature update and asset size already use that count. But `EncryptionUtil.getBlockMetadata` gets the whole buffer along with `blockSize`, and `encryptBlock` gets only the buffer. So a short last block is encrypted at full buffer length, and whatever is left in the buffer past `blockSize` ends up in the stored ciphertext. Decrypting the asset through the normal path probably hides this by trimming to the raw data size. Decrypting the stored block directly does not.

I will copy the buffer down to `blockSize` once with `Arrays.copyOf` and hand that same array to both the metadata call and the encryption call, so they cannot disagree. I could instead give `encryptBlock` a length argument, but that changes a shared utility. A single copy per block keeps the fix inside the chunker.

The multipart wrapper takes everything after "boundary=" as the boundary. A header like `multipart/mixed; boundary="whole"; charset=UTF-8` therefore gives a boundary that includes the quotes and the trailing parameter, and parsing fails. I could strip quotes and cut at the next semicolon by hand, but commons-fileupload is already imported and provides `ParameterParser`. Parsing with ';' as the separator and reading "boundary" handles quoting and extra parameters the way the library itself does. The existing `boundaryIndex` check probably still guards the case where no boundary is present at all. That is worth confirming, because `get("boundary")` would return null there and the `getBytes` call would fail on it.

The remaining faults sit in model classes whose code I still need to read. `BlockRange` with only a start should iterate as that one block. The `AssetMetadata.Builder` copy constructor should carry over the container id. An empty `AssetMapKeyEntry` should serialize with only a count of zero. A sibling test in the container jobs tests covers two nearby points: clearing a copied retention start date, and validating an access control entry.

Each test should pin down exactly what was broken. For the short-file upload, I will decrypt the raw `getBlockContent` with `EncryptionUtil.decryptBlock` and the block key, and assert the result equals the original bytes exactly, with no padding. For the range, I will deserialize `{"start":2}`, then assert the iterator yields 2 and then has nothing more. For metadata, a builder copy of the read metadata must keep `containerId`. For the map entry, a default-built entry must serialize to `{"count":0}`. For multipart, the stream test will switch to the quoted boundary with a charset parameter and must still recover the asset id.